The provider classes in app.di2, MultiTaskProvider among them, no longer fit the rest of the project. They still implement Dagger's Factory, hold javax.inject Provider fields, and null-check through Kotlin's Intrinsics. Meanwhile BoardRepository, ChangeStore, InviteUserUseCase and ProjectDataSource now live in the domain package, not usecases. MultiTaskProvider should build the same objects as before for every switchId, with the same argument order and the same per-parameter null checks, but against the types and helpers the project now uses, so the module builds consistently with its sibling providers.

MultiTaskProvider is a switch-based factory. It keeps five untyped providers, p1 to p5, and a switchId. Each branch casts every slot to whatever type that branch expects, checks each value with Intrinsics.checkNotNullParameter(value, name), and then calls a constructor. One branch builds AddTaskUseCaseImpl, one builds SendAnalytics, one builds InviteUserViewModel, and one builds ProfileViewModel. The class implements dagger.internal.Factory. Its fields and constructor parameters are raw javax.inject.Provider, and its imports still point at usecases.BoardRepository, usecases.ChangeStore, usecases.InviteUserUseCase and usecases.ProjectDataSource.

Those four types now resolve from domain. The other providers in app.di2 are moving the same way. CompositeProvider, MultiProjectProvider and ProjectsUseCaseProvider are dropping the Dagger, javax and Kotlin imports in favour of va.c_2 as the factory interface, nb.a_2 as the provider type and bc.k_2.f as the null check. If this class stays on the old types, the module mixes two provider abstractions, and the stale imports probably stop compiling.

I plan to follow the sibling classes exactly. The class will implement va.c_2 and keep five raw nb.a_2 fields. The constructor will take five nb.a_2 plus the int switchId. It would be tempting to give the fields type parameters, as ProjectsUseCaseProvider does. That does not work here, because each slot holds a different type depending on switchId. For example, p5 is a SessionRemoteSource in one branch, an UpdatesRepository in another, an Analytics in a third and a String in the ProfileViewModel branch. Typing the slots would mean splitting the class, and that reshapes the bindings rather than migrating them. So the casts stay, and so does the documented ClassCastException when a provider sits in the wrong slot.

The null-check call needs care. bc.k_2.f takes the name first and the value second, which is the reverse of checkNotNullParameter. Every call has to be rewritten with the arguments swapped, not just renamed. The name strings stay as they are. That includes "getUserInfoUseCase" for the local getUserInfoUseCase1 in the SendAnalytics branch, so any failure message still names the constructor parameter. I also need to catch the second method's shadowing local p1, which is currently declared as Provider and must become nb.a_2. The other slots there are read from the fields and pick up the new type automatically. Argument reordering stays exactly as it is: SendAnalytics still receives context first although it comes from p2, and ProfileViewModel still receives baseUrl from p5 as its first argument.

Beyond this file, whatever constructs MultiTaskProvider has to pass nb.a_2 instances. That is probably generated binding code or a hand-written component, and it still needs a look. I should also confirm that nothing else in the file references usecases.* for these four types, and that bc.k_2.f really throws on null, the way the old check did. If it behaves differently, the guarantee the checks provide changes quietly.

A test should build MultiTaskProvider once for each branch, using stub providers in the documented slot order. It should assert that get() returns the expected class and that each constructor received the right object in the right position, especially the reordered context and baseUrl arguments. A second set of tests should feed null from one provider at a time and assert that construction fails with the matching parameter name. That pins down the swapped argument order of the new check. A wrong-typed provider in a slot should still fail with ClassCastException.